The skin library's view-binding helpers are hard to read and hard to use correctly. The helper type and its methods have single-letter or otherwise opaque names, such as a_2, f, a and b, and the same name is overloaded for unrelated jobs. As a result, a reader of CampusAdapter cannot tell whether a call sets a string, a text colour, an image source or a background. Callers should be able to say which skin attribute they mean in plain words, so that adapters, home views and subview bases read clearly. Skinning behaviour must stay exactly as it is now.

Today CampusAdapter keeps a field of type solid.ren.skinlibrary.base.a_2, written as a fully qualified name, and uses it to skin its views. The calls rely on overloads: a(view, R.string...) sets text, a(imageView, R.drawable...) sets the image source, b(textView, R.color...) sets text colour, and b((View) textView, R.drawable...) sets the background. The (View) cast is the only thing that tells the two b calls apart. That is fragile, because leaving out or misplacing the cast quietly binds the wrong attribute.

The cause is the library's API naming, not the adapter itself. So I want to fix it where it is defined and carry the new names through every caller. Wrapping a_2 in a local helper inside each adapter would not do, since it would still leave the opaque type in place for MainHomeView, SubjectAdapter and SubviewBase. I'm going with one method per attribute on a named SkinViewBinder type: applyTextSkin, applyTextColorSkin, applySrcSkin and applyBackgroundSkin. On the activity side, a_2 becomes SkinViewListener with applySkinAttr, and the f interface becomes SkinResourceBinder. SubviewBase implements SkinResourceBinder, and its overrides, such as applySrcSkin, take the new names too.

On the adapter side the work is mechanical, but each call has to map to the attribute it actually sets today. a with a string becomes applyTextSkin, a with an image becomes applySrcSkin, b with a colour becomes applyTextColorSkin, and b on the cast View with a drawable becomes applyBackgroundSkin. I'll keep the (View) cast on the background calls. It is harmless, and it keeps the edit small while I'm not yet sure how the new overloads resolve. Wherever the code already uses SkinFacade.setViewBackground I'll leave it as it is. The same mapping applies in SubjectAdapter, MainHomeView, SubviewBase, and in every other implementer or caller of the old types, which I still need to search for across the project. Anything left unconverted will fail to compile, and that failure is the useful check.

The build is the main gate, because the old names disappear. Beyond compiling, a test or a manual pass should confirm that skins still apply as before after switching skins. The "all campus" entry should keep its text, theme colour and icon. The full campus item's goto button should keep its text, its edit_box_bg4 background and its theme colour. The member, teacher and subject description labels should still pick up skinned strings. Most of all, the test needs to pin down that the text-colour and background bindings are not swapped.